The shared base for the point-editing tools is out of step with the APIs it calls. The draw handler, the model view, the point selection, the draw data and the document registry have moved to new method names, and this class still calls the old ones, so the tools no longer build. The press guard should also stop only when deform path editing is unavailable, not merely when no document is active. Pressing, dragging and releasing must behave as before: points move by weight times drag through the base transform, deform states are applied, and the view refreshes.

Today the base tool does four things. On press, it bails out when `CubismApp.documents.isActive()` is false or the tool is locked. Otherwise it collects deform paths through the owner and, if there are any, opens a `CompoundEdit` and stores the owner's `addParamKey` result in `selections`. On release, it reads the draw context from `owner.view.getDrawContext()` and walks `selectedParts.getItems()`. For each point it finds the parts data, the draw data and the base transform, offsets the source point by its weight times the drag, maps it through the base matrix and writes it to the matching draw-data point. Then it calls `completeDeform` when selections exist and the tool is unlocked, and always refreshes the view. On drag it clears layer bounds, repaints, and forwards the drag with `dispatchDrag`.

The collaborators have been renamed around this class, and the sibling tools (`ApplyTransformTool`, `MoveDrawDataTool`) and `TransformEditor` already use the new names. The view exposes `getRuntimeModel()`, draw data uses `findPointOf`, and the selection uses `select` and `refresh`. So I am updating every call here to match: `getRuntimeModel`, `getPoints`, `getDrawData`, `findPointOf`, `getValue` for the weight, and `buildDeformStates` and `applyDeformStates` on the owner. Changing the names back in the collaborators is not an option, because the other callers have already moved over. Keeping compatibility shims would leave two names for each operation.

Two of the changes are more than spelling. The press guard now asks `isDeformPathEnabled()` instead of `isActive()`. That is a change in meaning: the guard should depend on whether deform paths can be edited. The comment above it still speaks of an active document, and I should check whether it needs rewording. The drag forward now goes to `showCheckBoxPopup(d)`. That name is unclear for a drag handler, so I need to confirm in the owner that it really takes over the old forwarding role and does not just open a popup.

Edge cases stay as the unchanged lines keep them. A null runtime model makes release return with no refresh. Points with no parts data or draw data are skipped. The apply step still needs selections to be non-null and non-empty and the tool unlocked. A locked or disabled press leaves `editRecord` and `selections` from an earlier press. The cast to `AbstractTransformData` and the `NoninvertibleTransformException` handling are untouched. The weight semantics must not drift: `getValue` has to return the same selection weight that `getWeight` did. I should check that in the selection class.

A test should cover press then release with one selected point at weight 0.5 and a drag of (10,-4). The point should be offset by (5,-2) before mapping, and the mapped result should land on the draw data's point. A second case is press while deform path editing is disabled: neither `editRecord` nor `selections` should change. A third is release with a null runtime model: no refresh should happen. A fourth checks that apply runs only when selections are non-empty and the tool is unlocked.